Unbinding the terminal from Settings after the clerk management screen has been opened does not reliably free the terminal and log the user out. Unbinding should work the same no matter which screens came first, so a merchant can release a device cleanly.

The current test for this path never goes through the clerk screen. It writes `merId` straight into `AppUtils`, opens `SetActivity` and clicks `logoutLayout`. So it passes even when the app itself records the wrong merchant. In the real flow, opening the clerk list runs `OperatorPresenter`. It builds a `PosOwnerBindingBean` from `homeCategory.getMerchantNo()` and hands that to `DeviceBinder`. The terminal knows the merchant by its UnionPay merchant id, which is `MER_ID` in the test. So the owner the clerk screen works with is probably keyed to the wrong id, and a later unbind from Settings probably cannot match it. I need to confirm exactly what `DeviceBinder` keeps that Settings later reads.

The fix is to take `homeCategory.getUnionpayMerId()`. That matches the `getUnionpayAcqInsCode()` already used on the next line. Changing only the test's seeded value would just hide the problem. I'm rewriting the test to put a clerk on the terminal and open the clerk screen. It waits until the adapter shows that one clerk, so the presenter has definitely built the owner. Only then does it click logout in Settings. It should pin that the terminal ends up freed and the next started activity is the logout target.